The container screen has almost no test coverage. Only 检查更新 from its menu is checked. Nothing pins down how it opens on 精选, which screen each menu entry brings up, or where those screens appear. The edge-drag that opens the sliding menu also has to give way to the channel pager's own swiping, and nothing checks that either. I want tests that fix this behaviour in place:

- the menu's entries and their order
- which screen shows inside the container's content at start and after choosing an entry
- that the menu closes once an entry is chosen
- that the edge-drag opens the menu only on the pager's first and last pages

Refactoring here is risky without them.

Today this test class covers a single flow. The launcher saves the server's version, the user picks 检查更新 from the container's menu, and the test checks that an APK is downloaded and offered for install as application/vnd.android.package-archive with ACTION_VIEW. Nothing checks what the container actually shows. The container hosts each channel screen as a child activity through its LocalActivityManager and places that activity's decor view into R.id.containerBody. The SlidingMenu from BaifenshuaiApplication holds a ListView of entries as its first child. All of that wiring is currently unguarded.

The first test I want builds the container and reads the menu entries in adapter order. It compares them as one string, "精选 大图 图片 电视 视频 专题 检查更新 退出 ", so any reordering or renaming shows up immediately. It then checks four things about the starting screen:
- the current local activity is a ChannelListActivity
- its parent is the container
- its decor view is the body's first child
- the menu is closed

Next I toggle the menu and click entry 4. The current activity should become a ChannelListVideoActivity, and the body should hold exactly one child, that activity's decor view. The one-child check matters: it catches the old screen being left behind under the new one. The menu should be closed again afterwards, since choosing an entry is expected to return to the content.

The second test covers the gesture conflict. The menu should open from a drag at the left edge, here from x 5 to 200 at y 300. On the channel pager that should only happen on the first and last pages; on a middle page the pager should take the swipe. I open the container and wait for page 0, then drag, and the menu should show. I close it, tap the second tab, wait for page 1, and drag again; this time the menu should stay closed. Finally I tap the last tab, wait for that page, and the drag should open the menu once more.

Driving this reliably in Robolectric is the hard part. The pagers only move on when frames are drawn. Also, the decor view probably needs touch mode switched on, the way a real first touch would, before taps and drags behave like a device. The channel screen tests I am writing alongside need the same tools: opening the container, getting the current screen, finding a pager page, and waiting frame by frame while idling the main looper and drawing the window. I will keep those helpers in one place, the 精选 test class, and import them statically here. The other option, copying them into each test class, would let the waiting logic drift between copies. Waiting uses the existing Await.until so there is one timeout policy.

Test order is an edge case. The channel database outlives a single test, so the 精选 tests clear channel type "13" before and after each run. Without that, a channel chosen in one test would leak into another test's tabs.

One more thing has to change. Since the container now opens on a channel screen that loads channels, items and pictures in the background, the small runner that prints what is on screen needs to idle for a while before it reads the texts. I plan about 40 rounds of a short sleep plus a looper idle. Otherwise it would probably print a half-loaded screen.